The nurse complaint screen posts complaints to a hard-coded server address. Other screens each hard-code their own, different hosts. Complaints should go to the same configured backend as the rest of the app, so that moving servers or switching environments needs one edit instead of one per screen.

Right now Nurse_Complain builds its POST StringRequest for ComplaintApi/PatientComplaint with a full literal URL. The matching complaint, profile, token, sign-up and content screens do the same thing, each with a hard-coded host, several of them sharing one. Some of those hosts differ and some use http while others use https. So one screen can quietly talk to a different backend than its siblings. The project already has a shared Constraint class under Common_Modules.Utills with a BASE_URL. I'll import it and build the endpoint as Constraint.BASE_URL plus the relative path "ComplaintApi/PatientComplaint". I won't add a per-class constant, because that would just move the duplication around.

The joining only works if BASE_URL ends with the "api/" segment and a trailing slash. I still need to check that, since every caller now relies on it. The same substitution goes into the other screens, keeping their query strings. A test should check that the request URL equals BASE_URL followed by the complaint path, and that the method is still POST.